In the delete screens for downloads and favorites, the cancel handlers build the Intent that opens DocumentsActivity in a local variable named JournalIntent. The name wrongly suggests a journal screen and breaks the lowercase convention for locals. It should say what it opens, with no change in behavior.

When the user taps canceldeldownload in DeleteDownloadActivity, the handler builds an Intent for DocumentsActivity and puts the "documentshowpos" extra set to DocumentsActivity.DOWNLOAD_POS. It then starts the activity. The local holding that Intent is called JournalIntent, which probably remains from an older journal screen. It misleads anyone reading the code, and the capital letter makes it look like a type. The favorites delete screen has the same thing in its canceldelfavorite handler, though there the Intent carries no extra.

I'm renaming the variable to documentsIntent in both handlers so the name matches the target activity. The target class, the extra key and its value stay exactly as they are, and so does the startActivity call. Since the variable is local to each handler's switch block, nothing outside that block refers to it. I'll rebuild the project to confirm there are no stray references. No test is needed beyond checking that cancel still opens DocumentsActivity, on the download tab in the download case.